The unit list backup export can leave the temporary JSON file stream open if writing it fails. It can also end in a "successful" backup even though the output stream was never cleanly closed. Streams should always be released, and the zip output should be fully closed before reporting success.

Right now the backup method opens a FileOutputStream on jsonFile, writes makeJson() as UTF-8, and closes it in the next statement. If the write throws, that close never runs and the handle leaks until garbage collection. The copy of the zip into out works the same way: out is flushed, true is returned, and close happens only in the finally block, where any exception is swallowed. A failure at close time, such as a late write error on the destination, is silently ignored, and the method still reports success.

I'll wrap the JSON write in its own try/finally so fos is always closed. For out, I'll close it explicitly after flush and before returning true, then set it to null so the finally block doesn't close it a second time. An error on close then lands in the catch and returns false. In the finally I'll close in before out. Tests should check that a write failure still closes fos, and that a failing close on out makes the method return false.